Code that needs the exception tracker reaches it through several different lookups: Injector's trackers, the UiHelpers shared instance, and AbstractApplication's services. We want one consistent way to get it from the application, so call sites agree and stop depending on those scattered helpers.

In ChannelPriority, fromPriority matches the string case-insensitively against each constant's priority. When nothing matches, it fetches the tracker through Injector.getInstance().getTrackers().exceptionTracker, reports "Invalid channel priority enum: $priority", and falls back to DEFAULT. The method also carries a @FactoryMethod annotation next to the Jackson @JsonCreator and @JvmStatic. Other classes get the same tracker through UiHelpers or AbstractApplication instead. I'm switching this lookup to BaseApplication.instance.settings.exceptionTracker, the same source the other call sites are moving to, rather than keeping a separate injector path just for this enum.

With that change the file no longer imports Injector. I'm also dropping @FactoryMethod and its import. @JsonCreator remains for deserialization, but I still need to check whether anything reads @FactoryMethod before I remove it. The matching behaviour and the DEFAULT fallback stay as they are. A test should pin down three things. "HIGH" resolves to HIGH. Unknown text returns DEFAULT. The unknown case calls trackException once on the application's tracker.